ExpiryConsumerAdapter wraps a Kotlin Function1 as a Consumer, but the code that registers these callbacks needs androidx.lifecycle Observer instances. As a Consumer, the adapter can't be passed to that code. It should act as a lifecycle Observer that still forwards each value to the wrapped function and keeps equality based on that function.

Right now ExpiryConsumerAdapter implements Consumer and FunctionAdapter. Its accept method invokes the wrapped Function1. Its equals method treats another object as equal only if that object is both a Consumer and a FunctionAdapter with an equal function delegate, compared through Intrinsics.areEqual. To register it with lifecycle-aware sources, I'll make the class implement androidx.lifecycle.Observer and rename accept to onChanged, which still just calls function.invoke. The equals check has to test for Observer instead of Consumer. Otherwise a Consumer-based check would probably reject every sibling adapter once they all move to Observer, and removing an observer by a fresh wrapper around the same function would stop matching.

The sibling adapters in the package (FunctionWrapper, DelegateListener, ObserverAdapter and others) get the same switch, so equality stays consistent across them. Callers that invoke accept on these adapters still need a look, since that method goes away. The doc comment still says Consumer and may be worth updating. A test should check that two adapters around the same function are equal, that an adapter is not equal to an object lacking either interface, and that onChanged forwards its argument to the function.